When binding a phone number, the app sends the verification code it got back from the server's code request, not the code the user types. Anyone can bind a number without receiving the SMS. Binding should use only the typed code, so an empty or wrong code binds nothing.

Right now the register click builds a BindingTelReqBean with tel taken from getRegCodeRqBean. Its verCode comes from getRegCodeRepsBean.testVer, the code the server returned when the code was requested. The etVerCode field is never read. So UserDao.updateTel always gets a valid code, whatever the user enters. The fix is to take the trimmed text of etVerCode. The server then decides, and the activity's existing callback handles success or failure. I am not adding a local empty check that would duplicate the server's validation.

The activity runs a countdown timer that re-enables btnVerCode. Nothing cancels it when the activity goes away, so it can still fire into a destroyed screen. I'm cancelling it in onDestroy before calling super. This assumes timer is always set by then, which I should check. A test should click register with no code typed, confirm the screen stays open and no user is bound to that number, then type the real code and see the binding finish.